When a product has a checkbox option group with a minimum number of choices, customers can add it to the basket with fewer choices than that. The "Please choose …" prompt only shows when nothing in the group is ticked. Ticking one topping where more are required, or unticking down to one in the edit dialog, lets the item through. The add and update dialogs should both refuse such an item and prompt for the group, just as they already refuse too many extras. That refusal should also hold after a choice is made in a different group.

In the option dialogs, each group's state lives in numChoose[finalI] and message[finalI]. When a checkbox is ticked, the code only checks numChoose[finalI] > maxChoose, which sets the "You can add max …" message. Nothing compares the count with minChoose. The untick branch is similar. A count of zero with a non-zero minChoose asks for a choice again, but any other count up to the max clears the message. So a group that needs two toppings is accepted with one, as long as one is ticked. I want a single rule for both branches: a count under minChoose sets "Please choose " plus the group name. I'll add it as an else-if after the over-max check on tick, and before the "count within max clears the message" case on untick. That way over-max still wins, and zero keeps its existing prompt.

The same tick logic appears in more than one place, for the add dialog and the edit path. I have to apply the rule to each copy, or the update dialog will still let an under-filled group through. I'll also correct the nearby comments on free radio choices. parentOption.getPrice() is a Double, so its text is never "0.00", and a free choice also overwrites price2 and refreshes the total.

For tests, I'll use a product whose Toppings group has a minimum. Ticking one topping and pressing add must toast "Please choose Toppings". Ticking a second must add. Reopening the line from the basket and unticking one must refuse again. I'll also pin the max side more tightly. After going over the Extras limit, picking a radio choice in another group must not clear the block, and orderItems must stay empty. In the update dialog, going over the limit must likewise refuse before the extras are brought back down.